Lint and IDE warnings flag explicit casts on findViewById results as redundant, here in PayDialogHelper and in similar view lookups elsewhere. The casts add noise, and some helpers carry unchecked-cast suppressions. The view lookups should read cleanly without redundant casts, with behaviour unchanged.

In PayDialogHelper, the two payment-selection images, mIvWeichatSelect and mIvAliSelect, are fetched with dialogView.findViewById and then cast to ImageView. With a generic findViewById signature, the target type of the assignment infers T, so the cast adds nothing. I probably leave the cast on the iv_course_image lookup alone, because there it has no assignment target: the result is used inline for setImageResource, so inference may not apply. Runtime behaviour is the same either way. A wrong view type still throws a ClassCastException at the point of assignment, just as it does now.

The same cleanup spreads across the project. SimpleActivity.findView and MyBaseDialogFragment.findView can return findViewById directly and drop their unchecked suppressions. Callers such as HybridWebviewActivity and DialogUtils can lose their casts too. This only compiles if the project builds against an SDK with the generic findViewById, which still needs a check. Beyond a successful build, there is little to test.